WeightStatisticsActivity implements an interface called `w32`, which says nothing about what it means. Other screens are moving to the interface's descriptive name. This activity should use the same name so readers can tell it is part of the per-screen ad configuration contract.

Right now WeightStatisticsActivity imports `androidx.core.w32` and declares `implements w32`. It overrides `l()` to return 2. That method is probably part of the interface and sets some per-screen ad setting. The name `w32` is unclear. Meanwhile WeightTrendsActivity, InsightListActivity, FunctionListActivity, HeartRateMeasureActivity, WebArticleActivity, BaseHistoryActivity, StepCounterActivity, BpStatisticsActivity and InsightContentActivity are all switching to the descriptive name `ScreenAdConfig`. Once the type is renamed, this file stops compiling until it follows.

The fix is only the import and the implements clause. I keep the method bodies exactly as they are, so `l()` still returns 2 and nothing changes at runtime. I'm not renaming `l()` here. That would mean touching every implementer and the interface together, which is a bigger change. No new test is needed. The project building cleanly, with no leftover references to `w32`, is the real check.